The HTTP request classes are hard to read. The three-argument HttpRequestBeanIm constructor names its parameters "post" and "in", which says nothing about what they hold, and the signing code passes a String through an unneeded Object cast. Clean both up so the code reads clearly, with no change in behaviour.

The three-argument constructor of HttpRequestBeanIm takes (post, in, charset) and hands the first two to the two-argument constructor. That constructor appears to treat them as a URL and an interface name; it at least calls setInterfaceName(interfaceName). I'll rename them to url and interfaceName. The call forwards in the same order, so callers are unaffected. In the signing step, paramsStr already has the key appended and is passed to DigestUtils.hash with a cast to Object. I'll drop the cast.

The risk is overload resolution. If DigestUtils has a hash overload that takes a String as well as one that takes an Object, dropping the cast would make Java pick the String version. That could produce a different digest. I'll check DigestUtils before relying on the two calls being equivalent. The same cast appears around the md5 of info in BaseHttpInterfaceTask, so I'll clean that up together with this one. A test should pin a known paramsStr and key to the exact sign value, computed both before and after the change.